On the insert-address screen, tapping search while offline does nothing: no request, no message. Also, after switching the state (UF), a search can still use the previous state's city list. The user should see the wifi-off error when offline, and searches should only use the current state's cities.

Today buscarEndereco wraps everything in isConnected() and has no else branch. When offline, it simply returns, and the old comment even documents that silence. I want an else branch that calls showErrorDialog with err_label_wifi_off and err_wifi_off, which probably matches what other screens show when offline. Validation stays inside the connected branch, so offline taps get the wifi message regardless of empty fields.

The second problem is in carregarCidades(uf). The cidades field keeps the previous state's list until the new load replaces it. If the load is slow, fails, or the device is offline, a search can match against stale cities. I'll reset cidades to null at the start of carregarCidades so the search waits for the new list. I still need to check that code reading cidades handles null and doesn't crash. Tests should pin down that an offline search shows the wifi-off dialog, and that a search right after a UF change doesn't use the old cities.